The level-completed screen's score code is hard to read. The two parts of the score formula are held in locals called `x` and `y`. Those read like screen coordinates, and they sit right next to text rows laid out by y position. Each row's vertical position also carries a `(float)` cast that adds noise without meaning anything. I want this block tidied so the score formula and the row layout read clearly. The computed score, the displayed text and the on-screen positions must stay exactly as they are now.

Right now the score is built from two float terms: 1000 divided by four times the step count, and 1000 divided by the elapsed seconds. Their sum is multiplied by 2 to the power of the level number and cast to long. The terms are stored in `x` and `y`. The comment just below says "Rows start at y 150", so a local named `y` that is really a time-based score component is actively misleading. I'll rename them `stepsPart` and `timePart` after what they measure. The arithmetic stays exactly as it is: same divisions, same `Math.pow(2, levelNumber)`, same long cast. The worked example in the comment (7 steps, 20 s, level 3 giving 685) and the zero-divisor behaviour (infinity cast to Long.MAX_VALUE) therefore still hold.

The four `ChangeableText` rows each pass `(float)INIT_Y` plus some multiple of `INTERVAL` as the vertical position. I'll drop the casts and pass `INIT_Y`, `INIT_Y + INTERVAL`, and so on directly. This is only valid if `INIT_Y` and `INTERVAL` are integral or float types, so that the sum widens implicitly to the float parameter. If either were a double, removing the cast would break compilation, so I still need to check their declared types. I should also confirm that no `ChangeableText` constructor overload takes int coordinates, which would pick a different overload. Probably there isn't one. Renaming the locals instead of adding a helper method keeps the change local and avoids touching anything else in the scene.

A test, or at least a manual check, should pin down that the score for 7 steps, 20 seconds and level 3 is still 685. It should also check that zero steps or zero seconds still yields Long.MAX_VALUE, and that the rows still land at 150, 203, 256 and 309.